Tapping submit on the bill edit screens with the amount, per-period amount or period count left blank crashes the app instead of warning the user. An empty field should be treated as invalid input and show the same "invalid period" or "invalid repay amount" message that a bad value already gets, so users can correct it.

In BillEditPresenter2.onSubmitClick, the amount checks call Double.parseDouble on viewModel.getAmount() and getPeriodAmount(), and the period check calls Integer.parseInt on getPeriod(). On an empty string each of these throws NumberFormatException before any toast is shown. BillEditPresenter3 has the same problem with Integer.valueOf and Double.valueOf. For the period I guard with TextUtils.isEmpty before parsing, so blank input falls into the existing "period must be more than 1" branch. I also need to confirm TextUtils is imported in both files. For the amounts I switch to NumberUtil.parseFloat. I still need to check that it returns a non-positive value for empty or malformed text rather than throwing, since the `<= 0` check depends on that.

The later Double.valueOf(getPeriodAmount()) passed to submitBookkeeping only runs after the amount has parsed to a positive value, but I should confirm both parsers accept the same strings. A non-empty, non-numeric period would still reach Integer.parseInt, so the input type on that field needs a look. Tests should cover these cases: an empty repay amount with type 1 and an empty period with type 2 each show their toast without crashing. A period of "1" or an amount of "0" is rejected, and "2" with "100.5" goes through.